Visibility calls across the app pass raw integers (4, 8, 0) instead of the named View constants, and readers have to remember what each number means. Comments like "8 is GONE" are patching over this. The code should say INVISIBLE, GONE or VISIBLE directly, so the intent is readable and harder to get wrong.

In ActionRunnable, case 3 hides the IpCallVideoFragment's callOverlay root view through ViewAnimations.animateVisibility with the literal 4. Case 5 hides the ChatFragment's actionButton with setVisibility(8). Both numbers match Android's View.INVISIBLE and View.GONE, so behaviour is right, but the meaning is hidden. I'll swap in View.INVISIBLE and View.GONE. This file probably already imports android.view.View, since the Runnable posts to overlay.rootView. I should confirm that. I won't add local constants or a helper. The framework already provides the named values, and every other file in this cleanup uses the same constants.

The values are the same, so nothing changes at runtime. Case 3 still animates to invisible, so the overlay keeps its layout space, and case 5 still removes the button from layout. The same swap goes into the other call sites that use raw visibility numbers, adding the View import where it's missing. Any old "8 is GONE" comments that now repeat the code can be trimmed later. No new test is needed. Existing tests that check the overlay ends INVISIBLE and the action button ends GONE should still pass.